A product name lookup sent without a pdInfoDscd gets past parameter checking and only fails later, or returns the wrong result. It should be rejected up front with the usual missing-argument error, just as a missing code already is.

In check, a missing nameTypeDscd is rejected first. Then a branch covers the types that need a code, which the doc comment says are condition template and product name. It throws ARGUMENT_NULL when getCode() is null. The pdInfoDscd check for GetNameUtilEnum.PROD_NAME sits in the else of that branch. If the branch condition includes product name, as the comment suggests, that else never runs for PROD_NAME. The check is then dead code, and a product name request with no pdInfoDscd goes through.

The smallest fix is to drop the else and nest the PROD_NAME test inside the code-required branch, after the code check. This keeps the order: code first, then pdInfoDscd. It also leaves other name types with no extra requirements. I still need to confirm the exact branch condition, since I'm reading it from the comment. I'll update the comment to mention pdInfoDscd.

Tests should pin down four cases. A product name request with a code but a null pdInfoDscd throws ARGUMENT_NULL. A condition template request without pdInfoDscd is accepted. A product name request with both values passes. Other name types pass without a code.